The success listener that handles several Firestore results still casts them to unclear type names in place of the real document-reference and query-snapshot types. It also imports its field-key helper from a package that the rest of the code is moving away from. It should use the same types and the same key helper as the other listeners, so that it builds and reads consistently with them.

MultiResultListener switches on a mode and casts its untyped arguments by hand. In case 3 it treats holder as a reference named a_2 and hands it, with the geolocation map, to the caller's BatchWriter. In the search case it treats the result as e_2 before building adapters. Those names are unclear, and the sibling listeners (ActionSuccessListener, FirestoreSuccessListener2, VerifyDoctorsListener, ActionSuccessListener2) now use com.google.firebase.firestore.DocumentReference and QuerySnapshot. ActionSuccessListener also imports FieldKeys from app.firestore. This file still imports fields.FieldKeys, so it probably stops compiling, or drifts out of line, once the old package goes. I'm aligning the imports and casts to the shared types. I won't add wrappers or generics, because every sibling keeps the same cast-per-mode structure.

This is a type and import correction only. The mode branches, the batch usage and the adapter logic stay as they are. I still need to check that every caller passes a DocumentReference as holder in mode 3 and a QuerySnapshot in the search mode. Otherwise the new casts fail at runtime. A test should drive each mode with a real reference and snapshot and confirm that neither cast throws, and that mode 3 still queues its write on the supplied batch.